When an ad session starts, nothing connects Appodeal's interstitial request results to the app's interstitial state, so a finished interstitial request never marks an interstitial as ready. Session start should feed those results into that state. It should also register exactly one network-connectivity callback, even when the session is started again.

Today the session-start path builds an AdSessionHandle, stores it in adSession and launches the timeout job, but it never gives Appodeal any request callbacks. An interstitial that finishes loading therefore leaves no trace in our state. I'll add an InterstitialManager as a public field so the app and tests can read its ready flag. On each session start I'll pass Appodeal.setRequestCallbacks a fresh AdCallbackAdapter wrapping that manager. Replacing the request callbacks per session is harmless, because Appodeal keeps only the latest set.

The network callback is different. Registering it on every init would pile up duplicate ConnectivityManager callbacks. So I'll keep it in a nullable networkCallback field and call AdCallbackAdapter.registerNetworkCallback(application) only while that field is null. The test should start the app, fire onRequestFinish for an interstitial and check that interstitialManager.ready is true. It should then re-run initWithRemoteParams and check that the shadow ConnectivityManager still holds exactly one network callback.